When a reply cannot be queued for sending and a draft already exists for that conversation, the reply text is silently lost. The user is still told it was saved to the draft. The failed reply should be kept alongside the existing draft, and the draft itself must not be overwritten.

Right now, when enqueueing the reply work through WorkManager throws or times out, the catch block reads the current draft for the conversation's "cid". It saves the reply text as the draft only if that draft is blank. After that it removes the "reply." record from pf and shows a notification claiming the reply was saved to the draft. When a non-blank draft exists, nothing is saved. Because the record is removed, loadPendingReply can no longer return it, so the text is gone for good and the notification is wrong.

I'm adding an else branch that saves the existing draft, a newline, and then the reply. This keeps what the user already typed and still holds onto the reply. Replacing the draft would destroy the user's typing. Keeping the pending record instead would leave the notification message untrue. I'll update the comment to match. A test should check a blank draft, where only the reply is saved, and a non-blank draft, where the result is the draft, a newline, then the reply. In both cases the record must be removed.